RingPlayService imports an opaque class `e.m.a.a` and calls `a.b(this).d(intentLaunch)` to broadcast the launch intent locally. Nobody can tell what that call does. The service should use the named AndroidX local broadcast API so the code is readable and maintainable.

When the alarm fires, RingPlayService builds intentLaunch with NEW_TASK and CLEAR_TOP flags, starts the activity with it, sends the same intent as a local broadcast through `a.b(this).d(intentLaunch)`, then resets startId to 0. The names `e.m.a.a`, `b` and `d` say nothing about their purpose. The call has the shape of a singleton getter followed by a send, so it is probably LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I'll replace the import with androidx.localbroadcastmanager.content.LocalBroadcastManager and write the call with the named methods. I'm not introducing a wrapper or a different broadcast mechanism, because that would change who receives the intent.

I still need to confirm that the project depends on the localbroadcastmanager artifact. I also need to check that whatever `e.m.a.a` resolved to really matches getInstance/sendBroadcast, so that receivers registered through LocalBroadcastManager keep getting the intent. A test should check that triggering the service both starts the activity and delivers intentLaunch to a registered local receiver, and that startId ends at 0.